The game-screen extras test has one case that checks both the housing ad dialog and the rate dialog shown between levels. The housing dialog with a listed game is already covered in depth by the housing tests, so this case repeats it and mixes two concerns. It should instead pin down the rate dialog on its own. It should appear every few levels when the cached housing game is not one the app lists. It should stay away on off-levels and never come back once the player has rated. Failures would then point at the right feature.

Today housingOrRateDialogEveryFewLevels sets GameConfig.maxScale to 2 and caches a listed Car Parking game. It starts level 2 and asserts that a showing HousingDialog is under the "housing" tag. Then it nulls cachedGames and remembers how many dialogs have been shown. It checks that level 3 adds none and that level 2 now shows a dialog with a rateButton. After clicking rate, it checks that another level 2 adds exactly one dialog over the remembered count. The first half is the housing flow, which the housing tests already walk through page by page. Relying on a remembered count to filter out the housing dialog also makes the rate assertions harder to read.

I will drop the housing half and the HousingDialog import, and rename the test to say what it checks. It now covers the rate dialog every few levels while there is no housing game and the player has not rated. A one-line comment will point readers to HousingTest for the housing dialog itself. I will not just leave cachedGames null. Instead I will cache a game whose webUrl is an unlisted package, with probability 1. That covers the likelier real case: something is cached, but it is not a game the dialog knows, so no housing page should come up. That expectation is probably right given that HousingTest speaks of "listed, not installed" games, but the rule in loadHousingAds still needs a look to confirm.

With the housing dialog out of the picture, the counts can be absolute. Level 3 should leave ShadowDialog.getLatestDialog() null, which also shows that nothing was shown earlier in the test. Level 2 should have no "housing" fragment and a showing rate dialog. After the rate click, another level 2 should leave the total at exactly one shown dialog. I will drop the separate assertNotNull on rateButton, since performClick on it fails anyway if the button is missing.

The javadoc of the class also changes to say "the rate dialog between levels" rather than "the dialogs". No production code needs to change for this test.